The customer summary printout can crash or print the wrong rows. A customer record with at least 30 but fewer than 40 fields gets past the short-record check, then fails on a field read further down. The grouped printing at 110, 80 and 58 columns decides how many groups to print from a separate counter, not from the collected rows. Depending on how the customer count lines up with the group size, it can read past the list or drop the last group. The report should finish for any data: short records show as "! " rows, and every customer appears exactly once.

Today a record is flagged as short, stored as a "! " row with blank detail, only when `data.length < 30`. The later index reads probably go past index 29, so a record with 30 to 39 fields passes the check and then throws. I am raising the threshold to 40 to match the highest field the code reads. I still need to confirm that exact index in the parsing code. The comment above the check must say 40 as well, or it will mislead the next reader.

In the printing branches for `lpwidth` 110, 80 and 58, the loop runs `i <= count` and steps by the group size (4, 3 or 2). Each pass reads `a_cstm.get(i)` up to `get(i + 3)`, `get(i + 2)` or `get(i + 1)` along with the parallel lists. Because `count` is kept separately from the lists, the loop bound and the real list length can drift apart. The `<=` also allows one extra pass, which can run beyond the end. I am tying the bound to `a_cstm.size() - 5`. This assumes the lists are padded with blank trailing cells, which the "blank customer cell marks the padding" check relies on. I need to make sure that padding is at least five entries so that `i + 3` stays in range. With fewer than five entries the loop simply does not run. Tests should cover a 30–39-field record printing as "! ", and customer counts not divisible by 2, 3 or 4 printing every customer with no exception.